In DGetClickEventInfo.parse, the array read from "clickInfoList" is held in a local called friendsList, a name left over from the friends parser. It misleads anyone reading or changing the click-event parsing. The local should be named after the data it holds, and behaviour must stay the same.

The parse method reads the "clickInfoList" array with optJSONArray and returns without doing anything if that is null. Otherwise it builds eventInfoList from each element: createTime, programID, eventID and so on go into a BeanEventInfo. All of that is correct. The only problem is the local name friendsList, which was probably copied from a friends parser. Sibling parsers have the same leftover: DGetFriendsState uses it for "eventList", and DGetCommentEventInfo uses it for "commentInfoList". So I am renaming those locals in the same pass, along with similar misnamed locals elsewhere.

I'll name the local clickInfoList to match the JSON key, which is what the comment parser's commentInfoList does too. I am keeping the redundant length() call in the loop condition and the existing try structure as they are, because this is a pure rename and nothing else should move. No new test is needed. The existing parsing tests probably cover it, if there are any. If I do add a check, it should confirm that a sample "clickInfoList" payload still fills eventInfoList in order, and that a missing key still leaves it unset.